The dish list view holder is written against unreadable single-letter names. Its base class and interface are `k.a.b.c` and `n.a.a.a`, the root-view override is `f()`, and the status colour comes from `f.h.e.a.d(...)`. Nobody can tell what it extends or calls. It should read in terms of the real FlexibleAdapter view holder, the Kotlin layout container, and the AndroidX colour helper, and behave exactly as it does now.

Right now DishViewHolder extends `k.a.b.c(itemView, adapter)` and implements `n.a.a.a`. It returns `itemView` from an override named `f()` and tints the status button with `f.h.e.a.d(itemView.context, dish.status.color)`. Judging by the arguments and by how they are used, these are probably FlexibleViewHolder, LayoutContainer with its `containerView`, and `ContextCompat.getColor`. I still need to check each mapping against the library signatures before I swap anything. I plan to name those real types and add their imports. I will express the root view as `override val containerView: View? get() = itemView`, because LayoutContainer declares a property and not a function. Nothing else in bind changes: the Glide load, the title, and the click listener stay as they are.

The wider cleanup touches other files too. DishSubcategoryController gets `FlexibleAdapter.OnUpdateListener` with `onUpdateEmptyView`, its view is created in `onCreateView`, and the AccessStatusDialog arguments get readable names. AddonViewHolder reads `addon.status`. The build succeeding is the main check, because a wrong supertype fails to compile. A test or a manual run should still confirm that the button text colour matches `dish.status.color`, that a click reports the bound dish, and that synthetic view lookups through `containerView` still resolve.